The Bootloader's retry loops decide success, timeout or failure by comparing response codes against bare numbers: statuses 0 and 3, and response bytes -10 and -41. A reader cannot tell what these mean without digging into the communications layer. The same status codes are checked elsewhere in the app. This file should state each code's meaning at the point of use, and its behaviour must stay exactly as it is.

There are two retry paths. The CommandResponse path sets no error when the status is 0. It builds a "timed out" IOException for status 3 and a "not acknowledged" IOException for any other nonzero status. Status 4 returns the response at once. The raw-byte path breaks out when response[0] is -10 and there is no pending error. If no bytes came back, it raises IOErrorOnWrite. If response[0] is -41, it builds a "timed out" Exception, and any value other than -10 gives a "not acknowledged" one. I want to replace 0 and 3 with CommandResponse.ACKNOWLEDGED and TIMED_OUT, and -10 and -41 with USBCommandSender.DATA_ACKNOWLEDGED and DATA_TIMED_OUT. Those constants have to carry exactly these values, and I need to check that in their classes.

The status constants belong on CommandResponse, because the log downloaders and MainWinController already make the same status comparisons and can share them. The raw reply bytes come from the USB sender, so their constants sit on USBCommandSender. I am leaving status 4 as a literal. Its meaning is not clear enough to me to name it, and the other files also keep 0x04 as is. These loops should behave exactly as before: an acknowledged reply stops retrying, a timeout and a non-ack reply each keep their messages, and an empty reply still raises IOErrorOnWrite.